When the system recreates the device tab after a configuration change or process restore, the refresh button on the device list stops reaching the activity, and the same happens to the push switch on the My tab. After recreation, refreshing and toggling push should behave as they did before.

FragmentDevice gets its list and mainHandler through a constructor, and the class comment already admits that a system-recreated instance comes back through the no-argument constructor with both lost. With mainHandler null, anything the fragment sends to the activity, such as the title bar's refresh, goes nowhere. FragmentMy has the same flaw with its handler. Rebuilding the fragments through arguments and a Bundle would be the cleaner Android pattern. A handler cannot go in a Bundle, though, and the fragments always live inside MainActivity. So in onCreateView, if mainHandler is null, I will take it from the activity, and I will make MainActivity's field package-visible so the fragments can read it. The list remains lost, and I will update the class comments to say so.

The activity's device-check thread iterates deviceItems while the UI thread may modify the list. I will have it walk a copy instead. Tests should recreate the activity and check two things: every device list present, restored and new, still starts loading when refresh is clicked, and the recreated My tab's push switch still changes the push setting.